The generated JSON adapters, including the one for the profile main menu item, call Moshi's internal `Util` helpers to build their errors for a null or missing required field. That internal API is not meant for outside callers and can break when the library changes. The adapters should report these errors through the project's own helper, with the same behaviour.

Right now `ProfileResponse_MainMenuItemResponseJsonAdapter` throws `Util.unexpectedNull("label", "label", reader)` when `label` is an explicit JSON null inside the loop. It throws `Util.missingProperty` after `endObject` when the key never appeared. `items` is optional and stays null either way. The only issue is the dependency on `com.squareup.moshi.internal.Util`. I'll import `t6.c_2` and call `c_2.n` where `unexpectedNull` was and `c_2.h` where `missingProperty` was. The arguments stay the same: Kotlin name, JSON name, reader. I still need to check that these two helpers build the same kinds of exception as the old pair. I won't hand-write exceptions in each adapter, because one shared helper keeps the messages consistent.

The same swap has to happen in every generated adapter that imports `Util`. That includes the subscription, chat, submenu, purchase and inbox adapters. `InboxActionResponseJsonAdapter` also drops its `internal` modifier, probably so it can be reached from where it is used. Tests should pin down three cases. `{"label":null}` fails in the loop. `{}` fails as a missing property. `items` being null or absent decodes without error.